The CNY-to-CAD order summary screen loads its withdrawal configuration through the generic charge/withdraw config endpoint rather than the dedicated withdraw endpoint. As a result, withdrawal settings may not match what the backend expects for this flow. The summary screen should fetch its withdrawal configuration from the withdraw-specific service, in both places where it is requested.

In CnyToCadOrderSummaryActivity there are two code paths that build signed params from "{}" plus an empty JSON body. Each then calls ApiServiceProvider.getService().getChargeWithdrawConfig to get the withdraw configuration. That observable is set up next to a CurrencyDirectionRequest carrying mLfCurrency, and the two are probably combined afterwards. The CNY/CAD flow is moving to its own backend methods; the details screen, for example, is switching from getOrderDetail to getCny2Cad. So the summary screen should call findWithdraw on the same service.

The fix is to swap the method name in both places and keep the params and body exactly as they are. I'm assuming findWithdraw takes the same (params, body) signature and returns a response shape the downstream combiner can still parse. That service interface and its response model still need a look. I'm not adding a fallback to the old endpoint, because the two calls should stay consistent. A test should check that both paths hit findWithdraw and that the combined result still fills the summary.